RenderOptions declares its timeZone field and constructor parameter with the opaque type ry9. Readers can't tell what that value is. Callers elsewhere are already being moved to the real library types. This class should expose the time zone as the proper kotlinx.datetime time zone type.

Right now RenderOptions holds four maps plus a timeZone typed as ry9, and it is unclear what ry9 is. The doc comment says equals, hashCode and toString all dereference timeZone, so it is a real value the class depends on. The constructor calls getClass on the four maps to reject null but leaves timeZone unchecked. Other classes in the same effort are switching obscure types to named library ones, such as TextFieldValue, Rect, Animatable and MutableIntState. kotlinx.datetime.TimeZone is already being imported in both of those files, so it is the natural target here. I won't wrap it or add an alias, since that would only move the opacity somewhere else.

I change the field type and the constructor parameter and add the import. I keep the null-handling behaviour as it is, because the comment documents it. Every caller that builds RenderOptions, and every reader of timeZone, probably needs a look to confirm it passes or expects that type. A test could build RenderOptions with a concrete TimeZone and check that equals and hashCode stay consistent.